The inventory screen's fragment refers to its layouts, strings, dimensions and popup animations by raw integer IDs such as 2131493011 and 2131821315 rather than by generated resource names. Nobody can tell which hint, count label, empty message or spacing a call uses without looking the number up. The numbers also go stale whenever resource IDs are regenerated, which can silently point at the wrong resource or crash. Every resource reference in this fragment, including its recent-items adapter, should use a symbolic name. Behaviour must stay exactly the same.

Right now the fragment passes literal integers wherever it needs a resource. Examples are getLayoutId returning 2131493011, the search field's focus listener switching its hint between 2131820676 and 2131821898, and the count label formatted from 2131821315. The empty view picks 2131820674 or 2131821552, depending on whether any kind filter is selected. The two item decorations read 2131167106 and 2131167087, the recent-row inflation uses 2131493243, and the popup builder takes 2130771984 and 2130771985 as its enter and exit animations. These values only line up with real resources while the generated ID table stays exactly as it is. Any change to resources can shift them. The code also says nothing to the reader about what it is loading.

The fix is to replace each literal with the matching R constant. The string IDs map to inventory_search_hint_focused and inventory_search_hint, inventory_count, inventory_filter_all, inventory_filter_count, inventory_empty and inventory_empty_filtered. The layouts map to fragment_inventory and item_inventory_recent. I could have added local named constants that hold the numbers. That would only relabel the fragility and keep the mismatch risk, so R references are the correct choice.

Some IDs are shared with other screens, and I want them to match what those screens use. 2131167087 is the same spacing SketchListActivity reads, so it becomes R.dimen.sketch_list_activity_space even though the name does not fit here. The popup animations are the same pair used by FunOneTicketActivity and CustomSpecialCardActivity, so they become R.anim.custom_special_card_activity_enter_animation_id and its exit counterpart. Renaming those shared resources belongs in a separate change. Here I only want names that resolve to the same values.

There are two pairs that must stay consistent. 2131167106 appears in two places: the PaddingItemDecoration setup and RecentAdapter's trailing padding on the last row. The code comment there says both must change together. Both become R.dimen.inventory_recent_item_space so the end gap still equals the inter-item gap. The count label also appears twice, in the populated-list path and in the empty-state path that formats zero, and both must use the same inventory_count. The hint and empty-view ternaries keep their conditions and only swap the constants. The focus-driven clear-button visibility logic is untouched.

All of this depends on each R name existing and resolving to the resource the literal pointed at. I need to confirm the entries are declared in the resource files. Otherwise the build fails, which at least makes any problem visible rather than silent. The format strings must keep their placeholders, because inventory_count and inventory_filter_count are passed through String.format with a count. The other screens in the same sweep, such as FunOneTicketActivity, SketchListActivity and CustomSpecialCardActivity, are being converted the same way. The fragment's shared references should agree with theirs.

For verification, a build is the first check. After that, a UI or screenshot test on the inventory screen should confirm a few things. The hint should change when the search field gains and loses focus. The count label should read the formatted number for a populated list and zero for an empty one. The empty message should differ depending on whether a filter is selected. The last recent item should carry trailing padding equal to the decoration spacing, and the filter popup should animate in and out as before.